When FacebookRewarded.loadAd is called a second time while the first request is still loading, it replaces the in-flight RewardedVideoAd with a new one. The first ad's load is lost and the old object is never destroyed, so the video that arrives cannot be shown. A repeated load during loading should keep the pending request, so that showAd plays the ad once it arrives and the game is told the reward was earned.

Today, whenever the com.facebook.katana check passes, loadAd builds a fresh RewardedVideoAd, assigns it to rewardedVideoAd and sets its listener. Nothing checks whether a request is already running. A second call drops the object whose load is in progress, and that object is never destroyed. I'll treat adState == 1 as the in-flight state and make a load in that state do nothing. That is better than always rebuilding, and better than destroying the current ad before every rebuild, because either of those throws away the pending load. When no request is in flight, any existing ad is destroyed before its replacement is built, so stale instances don't pile up. The failure path when the app is missing stays as it is. The class doc needs updating to say this.

In AdJobsTest, after the existing rewarded flow, I'll install a PackageInfo for com.facebook.katana through the Robolectric package manager shadow. Then I'll call loadAd twice on facebook_rewarded, idle, and call showAd. The last game callback should be rewardedClosed(1), which pins down that the ad from the first load survives the second call and gives the reward.